The goods detail screen's binding class is out of step with its view model and click handler. It reads observables and calls a handler method that no longer match what those classes expose. The screen therefore either fails to build or shows the wrong state. Examples are the special-park action, the cart badge, the bottom bar, the error and loading indicators, the titles, and the tap that should add the item to the cart. The binding should read the view model's current fields, and the tap should reach the current add-to-cart handler, so that every view on the detail page reflects the right state again.

The executeBindings path in GoodsDetailFragmentBinding reads seven observables from viewModel, one per registration slot from 0 to 6. Each block is guarded by its own dirty-flag mask, such as 0x290L for slot 4 and 0x2c0L for slot 6. Each calls updateRegistration with the observable it fetched and then copies the value out if the observable is non-null. The getters it calls are getShowSpecialParkAction, getMainTitle, getShowBottomClick, getShowNetError, getShowBottomBar, getShowCartCount and getFooterText. The listener dispatch for one click id calls handler.onSubtitleClick().

The view model and handler have probably been reshaped, so these names no longer point at the fields the layout means to show. The same realignment is happening across other bindings in the project. Some of the corresponding fields are named differently now. Slot 0 maps to getSpecialPark, slot 1 to getCartCountText, slot 2 to getShowError, slot 3 to getLoading2, slot 4 to getShowOrderButton, slot 5 to getShowCartBadge and slot 6 to getTitle. The click now maps to onAddToCart. I am pairing these by slot, so each registration id keeps feeding the same view it always did, with only its source field changing.

I am swapping only the getter and handler calls. The registration ids, the dirty masks, the null handling and the local variable names stay as they are. I could also rename locals like viewModelMainTitle and refresh the "read viewModel.…" comments, and that may be worth a follow-up. But the slot ids, masks and the field-change switch have to stay in lockstep, so I would rather touch as little as possible and not risk shifting any of them. Another option is to add the old getter names back onto the view model as aliases. I am rejecting that because it would leave two names for one field and hide exactly the kind of mismatch that caused this.

The types have to line up. Slots 0, 2, 3, 4 and 5 are declared ObservableBoolean, and slots 1 and 6 are ObservableField<String>. The new getters must return those same types, or the assignments will not compile. I still need to confirm this against the view model. Null behaviour stays as it is. When viewModel is null, the local stays null and updateRegistration still runs with null. That drops the slot's listener from the previous view model's field, and the existing comment says a null view model or field counts as false. The handler path keeps its null check before calling onAddToCart, so a missing handler is still a no-op.

Outside this file, the sibling bindings need the same treatment. These include the goods select item, category, search result, mine, login and search fragments. The view model and handler classes must actually declare the new members. I also need to check the field-change switch in this class. It must still map each slot id to the right dirty bit for the new observables, which should hold since the ids are unchanged.

A test should bind a view model and flip each of the seven observables one at a time. It should assert that only the intended view updates, which catches any slot paired with the wrong field. It should bind a null view model and check that the boolean-driven views fall back to their false state. It should then rebind a second view model and confirm that set() calls on the first one's fields no longer mark the binding dirty. Finally, it should perform the click and verify that onAddToCart is invoked exactly once, and that nothing happens when the handler is null.